When a train is tapped in the search results, the live route screen loads the train's status and shows the header and message. The list of stops stays empty, though, because it never gets the fetched route. The screen should list every stop with its number, name, delay, arrival and departure times, day and distance. The searched stations should be highlighted.

In onCreateView the fragment builds a LiveRouteAdapter as a local variable, passing it the current list and trainsBean, and attaches it to recyclerResults. The LiveData observer then only logs a message, calls binding.setViewModel(liveStatus) and hides layoutProgress. Nothing ever gives the adapter the route from the response, so the RecyclerView keeps whatever the list held at setup. That is probably empty.

I'll make the adapter a field so the observer can reach it. I'll also give the adapter a setData method that takes liveStatus.getRoute() and probably refreshes the list; that still needs writing in the adapter. The observer can deliver null, so the call has to be guarded. I'm not recreating the adapter on each update, because that would reset scrolling and lose the highlight setup built from trainsBean. A test should tap a train, wait for the stops list to fill, and check each row's text. It should also check that the from and to stations get the pink background and the other rows don't, and that the progress view is hidden.